The user profile API class compares HTTP response codes against a bare literal 200 in two places. This is a magic number, and readers have to know what it means. I want these checks to use a named standard constant for "OK" instead, with behaviour unchanged.

Two places in UserProfileAPIImpl check the response code against the literal 200. The user-info fetch throws an IOException carrying the code and message when the status is not 200, and only then hands the body to userInfoParser. The profile URL lookup reads the body, defaulting to "{}". If the code is 200 it pulls "location" from the JSON; otherwise it throws with the code, message and body. The logic is correct, but the bare number is a magic value.

I'll use java.net.HttpURLConnection.HTTP_OK, which is an int constant equal to 200. That keeps the comparison exact and needs only one import. I won't add a private constant of my own, because a standard JDK one already exists and reads clearly. I also won't switch to okhttp's isSuccessful. That accepts the whole 2xx range, so it would change behaviour and make the comments about "any status other than 200" wrong. Existing tests for non-200 and missing-body cases should pass as they are.